In the debug URL screen, the QR-code button opens the scanner by its class name written out as a string. If that activity gets renamed or moved, the button breaks at runtime and nothing catches it at build time. The scanner should be referenced so the compiler checks it.

Right now the btn_qrcode click handler builds an Intent with setClassName(this, "com.obraren.business.tools.qrcode.QrCodeScanActivity") and launches it for CAPTURE_REQUEST_CODE. The string avoids a compile-time dependency on the business module. The cost is that a rename, move or removed manifest entry only shows up when someone taps the button, and then it fails. I want a typed reference instead: import QrCodeScanActivity and use Intent(this, QrCodeScanActivity::class.java). The request code and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are.

The debug tool module then needs a build dependency on the module that provides com.obraren.business.tools.qrcode. I still have to check the build files for that and make sure it creates no circular dependency. I should also check that the scanner still returns its result the way onActivityResult expects. A manual check should confirm that tapping the button opens the scanner and that a scanned URL still fills editUrl.